When a waybill has no cornet number yet and the user enters a phone tail number, the update is not flagged as a phone-tail modification, so the new tail is probably never sent. Adding a tail to such a waybill should count as a modification.

Right now isModifyPhoneTail is true only when waybillResultModel.getCornetNum() is non-empty and differs from param.getPhoneTailNum(). If the waybill has no cornet number, the flag is always false, whatever the user typed. The existing comment even says cornetNum is never sent from this path in that case. That blocks the ordinary case of giving a tail to a waybill that never had one. I split the check on whether the existing cornet number is empty. If it is empty, entering a non-empty tail counts as a modification. If it is present, the old equals comparison stays. I also rewrite the comment to match.

Edge cases: empty existing and empty new gives false, so nothing spurious is sent. If the existing value is non-empty and the new one is empty, the flag is true, as before. That means clearing a tail still registers. Tests should pin all four combinations. The downstream consumer of setModifyPhoneTail probably needs a look to confirm it now sends the tail correctly.